The login screen crashes or fails silently when the access service can't be reached. If there is no connection, or the service gives no answer, the user should get the "Sin acceso a internet!" toast. The progress dialog should close and no next screen should open. The salon selection screen should behave the same way. Today a dropped connection during login or salon choice takes the app down.

Right now the login task's doInBackground builds the "Sin acceso a internet!" toast itself in the offline branch. That runs on the task's worker thread, not the UI thread, which probably fails outright. Even when that branch doesn't run, respuestaLogin can still come back null: a MalformedURLException leaves it null. onPostExecute then calls getResultado().equals("OK") on it and crashes. When the service is unreachable, Ws probably hands leerXmlLogin a null string. I'm making LeerXml return null for a null or unparseable answer, so offline, malformed URL and no answer all end in the same state: a null result. I'll handle that in one place. onPostExecute dismisses the progress dialog, shows the toast on the UI thread and returns before looking at the result. The salon task in SalonesActivity gets the same null check before getResultado, since it already catches everything and returns null.

The tests should make every HTTP request fail against a closed port and check three things: the toast text, that the dialog is no longer showing, and that no activity was started. There should also be a case where the network disappears after the button press but before the task runs on its own thread. That case has to end the same way, with no crash and no navigation.